When engine initialization fails partway, the engine ends up in a half-initialized state. If the engine core's init throws, the core object stays stored anyway, so later inference calls get past the "not initialized" check and run against a broken core. If the model config fails to parse, the bad config is already in the context, so a retried initEngine may not reread a corrected config file. Inference also reads the core field twice, and a release on another thread can leave it null in between. A failed init should leave nothing behind. Inference should still be rejected with -1103, and a later initEngine should retry cleanly.

Right now initEngine creates the core through EdgeEngineCoreFactory, assigns it straight to mEdgeEngineCore, and only then calls initEdgeEngineCore. The comment says the flags are set after init so that an exception leaves mHasInit false and a later call retries. That holds for the flags, but not for the core field, which is already non-null. inferPreCheck only tests mEdgeEngineCore for null, so after a failed core init it passes, and inference goes on to run on a core that never finished setting up. The model config has the same shape of problem: initModelConfig calls setEdgeModelConfig first and then modelConfig.init. A config whose init threw therefore sits in the context. initEngine seems to call initModelConfig only under some condition, probably when no model config exists yet. If so, a bad config would block a reread after the file is fixed. I still need to check that condition.

My fix is to build into locals and publish only on success. I keep the new core in a local and call initEdgeEngineCore on it. On VBEdgeError I call releaseEdgeEngineCore on that local and rethrow, so native resources such as a TFLite interpreter or GPU delegate do not leak. I assign mEdgeEngineCore only after init succeeds. In initModelConfig I swap the order: init first, then setEdgeModelConfig. That way a throw leaves the context exactly as it was. I also considered setting the field to null in a catch block. That would briefly expose a broken core to other threads, and I would also have to remember any previously stored core. Local-then-publish avoids both problems.

For inference, the pattern of calling inferPreCheck() and then reading mEdgeEngineCore again is a check-then-act race. If a release nulls the field between the two reads, the caller gets a NullPointerException instead of a VBEdgeError. I'll have inferPreCheck read the field once into a local, null-check that local, and return it. Both inference overloads then call inference on the returned core. This doesn't make release and inference mutually exclusive, because a released core can still be handed out. It does at least close the null gap, and the error path stays a clean -1103. The server handler has the same structure with checkEdgeReady and mVBDynamicEdge, so I'll make it return the checked engine too. While I'm there I'll make mInitError a volatile instance field rather than a static one, and store the error in onFail.

There are a few edge cases. If releaseEdgeEngineCore itself throws inside the catch, it could mask the original error. I'll accept that for now, since release is probably lenient on a half-built core, but the TFLite core's release is worth a look. The other case is a retry after a failed init when a good core was stored earlier. Because I assign the field only on success, any old core stays in place until the new one is ready. That behaviour seems right.

Tests should pin down two things. First, an engine whose model file is "not a model" fails init with -1103, and a following inference call also fails with -1103 rather than running. Second, an engine whose model config is truncated fails init with -1200. After the config file is rewritten to be valid, initEngine should return true and inference should produce the expected output. That second test shows the bad config was not kept in the context.